The activities no longer build against the current `User` class. Its login state and profile data are now exposed as getter functions such as `getLogInState()`, `getUserFullname()` and `getUserId()`. Call sites that still use property-style access like `user.logInState` or `user.userFullname` fail to resolve. The contact-us screen and its sibling activities need to read the user through the supported API so the app compiles again. Behaviour must not change: the login redirect, the navigation header, the form prefill (including leaving "Guest" names blank), and the uid sent with the form.

This activity reads the stored user through Kotlin property syntax. `recheckLogin` and `checkLogin` test `user.logInState`. `setLogInNav` logs and loads `user.userAvatar` and shows `user.userFullname`. The form setup prefills name, tel and email from `userFullname`, `userPhone` and `userEmail`, and `checkInputed` copies `user.userId` into `gsobj.uid`. That syntax only resolves when `User` offers properties or getters Kotlin can treat as properties. With `User` now declaring plain functions named `getLogInState`, `getUserAvatar` and so on, probably as a Kotlin class, those references no longer compile.

One option is to add Kotlin properties back onto `User` so every caller stays untouched. That would give `User` two parallel ways to read the same data. The getter shape is already set, so I'd rather convert the call sites one for one. The same substitution is needed in `ContactCityOldActivity`, `ComplainActivity2` and `MainActivity`. There it also covers `logInType` in `logout`, and `userFname`, `userLname`, `userAddress`, `userTambon`, `userPostcode` and `userPrefix`. Other files using `User` still need a search for any remaining property-style uses.

The edits must be purely mechanical. The "Guest" check keeps its sense: a full name containing "Guest" still yields an empty field, otherwise the full name. `recheckLogin` still finishes when not logged in. One thing to check is nullability. `Log.e` and `contains` need a non-null String, so if a getter returns a nullable type, these calls stop compiling or need handling.

A check should confirm:
- the project builds;
- a logged-out `recheckLogin` finishes the activity;
- a logged-in user sees the avatar and full name in the header;
- tel and email are prefilled;
- a "Guest" name leaves the name field empty;
- `gsobj.uid` equals the stored user id.